The Robolectric tests that start MainActivity (ReorderJobsTest, RootTest, SettingsJobsTest, ListScreenJobsTest and probably others) each carry their own copy of the same setup and teardown. Each signs in anonymously and creates the "Home" list with Ann as member. Each also tears down the same way: it ends the activity, idles the main looper, stops Koin and resets the Firebase fakes. When the list fixture or the teardown order needs to change, every test file has to be edited alike, and they drift. I want one shared place for the signed-in home list and for ending the run, with each test using it.

In ReorderJobsTest the start function signs in through FirebaseAuth, then asks Koin for ShoppingListDataSource and creates an FsCreateShoppingList named "Home" with colour "Sky", emoji 🍎, and the uid mapped to FsMember("Ann", null, Timestamp(5, 0)). The tearDown pauses, stops and destroys the controller, idles the main looper so the disposal work runs, then calls stopKoin and resets both Firebase instances. RootTest, SettingsJobsTest and ListScreenJobsTest have the same lines. The only differences are whether they keep the uid and what they add to the list afterwards.

I want one object, MainActivityRun, in the test package. It gets a suspend signInWithHomeList that returns the uid and the list id as a pair, and an end(controller) that does the teardown in the same order as today. I choose a shared object over a base test class because each test already declares its own controller and get helper, and a base class would force one lifecycle on all of them. With plain functions the existing @After and start functions stay, and the shared part of each becomes a one-line call. The helper cannot use the tests' private get, so it resolves ShoppingListDataSource through GlobalContext directly. Callers destructure the pair. ReorderJobsTest needs only the list id, so it takes .second inside runBlocking.

The order in end matters. Idling the looper has to happen after destroy and before stopKoin, or work dispatched by disposal may hit a stopped Koin. I keep that sequence exactly. After this the imports for Timestamp, FsCreateShoppingList, FsMember, ShoppingListDataSource and stopKoin become unused in each test and should go. ReorderJobsTest still uses FirebaseAuth and FirebaseFirestore for orders() and items, so those imports stay. No behaviour should change: the existing tests passing unchanged is the check.